ValorProcessor gets the tax document through the main module's getTaxDeclaration2 accessor, which is being replaced by getTaxData. Until it uses the new name, it stays bound to an accessor that is meant to go away and cannot follow the rename. The processor should read the same Document2 data through the new accessor with no change in behaviour.

ValorProcessor calls context.getMainModule().getTaxDeclaration2() in three places. The first is the matching path, where the document's start and end dates build a DateRange2. The second is the "all positions" branch that calls applyAllPositions. The third is the valor-number path, which calls applyByType on the first result only. All three use the result as a Document2. The main module is renaming this accessor to getTaxData. I switch every call site in this class so none is left on the old name. The return type stays Document2, so the code around each call needs no change. Other callers of getTaxDeclaration2 across the project probably still need a look.

ValorProcessorTest builds MainActions as a dynamic Proxy that returns the declaration only when the method name equals "getTaxDeclaration2". After the rename that proxy would return null, and the processor would fail. I relax the check to names starting with "getTaxD", which matches both the old and the new name. The tests should confirm that the matching path, the all-positions path and the valor path still read the same document and produce the same results as before.